The mood icon grid adapter still builds against the old view holder base class, `editor.StyledViewHolder`. The list adapters are moving to one shared holder base type, `editor.style.BaseViewHolder`, which `ItemListAdapter` subclasses are now expected to use. Until the mood grid follows, it stops compiling or no longer matches the `bindItem`, `onBindViewHolder` and `onCreateViewHolder` signatures it overrides. Mood icon rendering and click reporting should behave exactly as they do today.

Today `MoodEntryAdapter` extends `ItemListAdapter<MoodEntry>`. It imports `editor.StyledViewHolder` and uses that type in its `bindItem`, `onBindViewHolder` and `onCreateViewHolder` overrides, and as the superclass of its inner `MoodViewHolder`. The sibling adapters `GalleryAdapter`, `TagListAdapter` and `QuotePageAdapter` are moving to `editor.style.BaseViewHolder`. `QuotePageAdapter` is coming from a differently named holder, `editor.style.ItemViewHolder`. Because these methods are annotated `@Override`, the mood adapter has to switch to `BaseViewHolder` too, or its overrides no longer line up with the base class. Keeping a local alias or a subclass of the old type would only keep two names for one concept alive, so I'm doing a straight rename of the import, the three method signatures and `MoodViewHolder`'s superclass.

Behaviour should not move. `bindItem` still delegates to `onBindViewHolder`, and that still returns early unless the holder is a `MoodViewHolder`. `onCreateViewHolder` still inflates `R.layout.mood_entry_adapter` and wraps it in a `MoodViewHolder`. The inner class stays non-static, and its `icon` field is untouched. Other places probably reference `StyledViewHolder` or `MoodViewHolder` and still need a look; the adapters in the other areas must finish the same migration in step. No new logic needs a test. The key check is that the build passes and that tapping a mood icon still reports the entry and its position from bind time.